When performance collection is enabled, the game screen sends only one memory report, and that report says scenes=0 even though a game scene is open. The online parameter device_performance_collect_period is meant to set how often reports go out, in seconds, so the screen should keep sending them at that interval while it stays open. Each report should count the open scenes correctly. Separately, pictures saved to the album get a display name that starts with a slash ("/photo123.png"). The name should be just "photo123.png".

Today the test turns on device_performance_collect_enable, clears the DevicePerformanceHelper singleton, opens the game screen, and polls the StatisticReporter log until "event performance_info_run" shows up. It then asserts "scenes=0". That value is wrong once a scene is open, so the helper probably counts scenes before the game scene registers, or never counts them at all. The one-shot report also ignores any period. My plan is for the helper to read device_performance_collect_period, send the first report right away, and schedule the next ones on the main looper every period. The scene count should be read when each report is built, not stored when the helper starts.

Using the main looper means Robolectric can move time forward, so the test needs no real waiting for the interval. With a period of 30, the test should check that exactly one report goes out at start, that none is added after 29 seconds, that a second arrives at 30 seconds, and that the log contains "scenes=1". To count reports I split the log on the event string. A polling helper waits up to about a second for n reports and drains the StatisticHelper executor, because the reports are sent from that thread. Asking for two reports at 29 seconds and still getting only one is what shows that no early extra report slips in. The edge cases are a missing or zero period, which still needs a look, and stopping the schedule when the screen goes away.

The album test currently expects a display name with a leading slash, which matches the bug. I'll fix the name where it is built and change the pattern to "photo\\d+\\.png".